On the version info screen, the update dialog's update button does nothing when the new package has not been downloaded yet. It only installs a file that is already in the download directory, so a user who has never fetched the update cannot update from this screen at all. The button should download the package when it is missing, asking for storage permission first. It should show download progress, check the downloaded file and then install it. If the file turns out not to be a valid package for this app, it should show a "下载失败" message.

Right now `showVersionUpdate` builds the dialog and works out the target file under `getExternalDownDir()` as "SDB_V" plus the raw version plus ".apk". It then attaches a 300 ms `singleClick` to `updateText` that calls `install(file)` only if `file.exists()`. With no file the tap falls through silently. There is no code path that fetches the package, which is why the button looks dead on a fresh install. The `clUpdate` row likewise uses a 300 ms `singleClick` that opens the dialog only when `hasUpdate` is true.

The download flow needs several steps: request the storage permission, stream the file while showing a progress toast, verify the result is this app's signed package, then install or report failure. Putting all of that in another lambda inside the dialog setup would bloat the activity. So I split the decision by state. If the file already exists, I keep the short `singleClick` that installs it. Otherwise I attach a dedicated click listener that takes the debounce interval, the view, the activity, the `UpdateBean` and the target `File`. For consistency I move the `clUpdate` tap into its own listener too, still gated on `hasUpdate` with the same 300 ms interval.

Those listeners live outside the activity, so they need access to its state. I mark `hasUpdate` and `versionChecked` with `@JvmField` so they can be read as plain fields. I add `@JvmStatic` companion helpers that forward to `install` and `showVersionUpdate`. The install forwarder gets the somewhat unusual name `_access$install`. The listener classes still need to be written against these entry points and checked for the debounce behaviour.

Edge cases I care about are these. The user denies the storage permission. A partial or bogus download must never reach `install`. An already-present file must still install immediately without downloading again. The file name must stay identical to the existing one, so an earlier download is still found. The settings test should grant WRITE_EXTERNAL_STORAGE, tap `clUpdate`, then tap `tv_update` in the latest dialog. It should assert that a custom toast whose text starts with "正在下载中..." appeared, and that "下载失败" is eventually shown, because the local server's placeholder bytes are not a valid signed package.